The buffer size field in PlayerConfig and its Builder is called bufferSizeValue, while its getter is getBufferSize() and the other fields use plain names. Rename it so the field matches its getter and reads consistently, with no change to behaviour.

Right now PlayerConfig keeps the buffer size in a private field named bufferSizeValue. The constructor copies it from the Builder's field of the same name, and getBufferSize() returns it. The Builder's field defaults to 2, and its comment notes that the builder offers no setter for it. The "Value" suffix adds nothing. Neighbouring fields such as tag, serviceComponent and networkChecker carry plain names, so this one stands out and makes a search for "bufferSize" less direct.

I'll rename the field to bufferSize in both classes and update the constructor copy and the getter. Both fields are private, so the public surface, getBufferSize(), stays exactly as it is. The default of 2 is unchanged. No other file should reference the private names, but probably anything reaching them through reflection or serialization still needs a look. A test only needs to confirm that a freshly built config still reports 2 from getBufferSize().